The profile screen's composable lambdas still refer to runtime and Kotlin types through short, unclear names such as hy.Unit, n0.Composer and n0.b0_2.a_5. This makes the code hard to read and maintain. The placeholder composable should use the real Compose and Kotlin types, and its behaviour should not change.

PlaceholderComposable is a Lambda implementing Function2. It takes a Composer and a flags value. When the flags masked with 11 equal 2 and the composer allows skipping, it calls skipToGroupEnd. Otherwise it only reads a marker value and emits nothing. The imports and that marker point at types whose names say nothing: hy.Unit, n0.Composer, ty.Function2, uy.Lambda and n0.b0_2.a_5. In this file I can map each one to kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Composer.Companion. The skip condition and the empty body stay exactly as they are.

I'm doing this together with the sibling files in app.profile3, not as a separate step. BackArrowComposable and DeleteAccountButtonComposable switch to the same names. ProfileComposables wraps PlaceholderComposable.Instance through ComposableLambdaKt.composableLambdaInstance. If only some files move, the package ends up with mismatched Lambda and Function2 types. A test should confirm the behaviour is unchanged. With flags of 2 while skipping, the placeholder skips to the group end. With any other flags, or when skipping is not allowed, it emits nothing.